The trail map composables don't line up with the Compose runtime and Kotlin standard library APIs they depend on. After each restart group ends, they hold the returned scope as a NodeSlot and assign the restart block straight to a field. The tile URL is built with a StringUtils.trimEnd helper instead of the standard library's trimEnd. The screen and its siblings, the audiobook player, vacuum map and weather UI, should use the real runtime and stdlib types so they compile and restart correctly against the actual libraries. Behaviour should not change.

Right now, three composables in TrailMapScreens finish with the same pattern. They call composerImpl.endRestartGroup(), keep the result in a variable typed NodeSlot, and if it isn't null they build a dispatcher block and write it into scope.updateScope as a field. Before that write they call VarHandle.storeStoreFence(). The blocks hold a zoom-selection callback and timestamp, a resolved view model, and a full argument set with the changed bits. The tile loader builds its URL from StringUtils.trimEnd(AppConfig.SERVER_ADDRESS, '/') plus "/api/basemap/tile/zoom/x/y.png".

The cause is that these names don't match what the Compose runtime exposes. endRestartGroup returns a ScopeUpdateScope. Registering a restart happens through its updateScope(block) method, not through a field assignment. The other screens have the same problem under different local names: RememberObserverHolder with a block field, RestartScope with block or updateBlock. So I'm using the one real interface everywhere rather than keeping a per-file wrapper. Likewise the trailing-slash trim should come from kotlin.text.StringsKt, the real home of trimEnd. The sibling files also switch NodeUpdates.mutableStateOf to SnapshotStateKt with structuralEqualityPolicy, and CollectionsKt2 to CollectionsKt. This file only needs the ScopeUpdateScope and StringsKt imports.

I keep everything around the call as it is. The null check stays, because a null scope still means nothing can trigger a rerun. The storeStoreFence stays right before the handoff, so the block's captured fields are published before the block becomes reachable through updateScope. The blocks capture the same values in the same order as before. The URL trims only trailing '/' characters, so a base with no slash is unchanged and a base with several trailing slashes loses all of them. There is still exactly one slash before "api". The other files get the same mechanical treatment. Their comments that still mention scope.block probably deserve a quick look. Any leftover references to the old helper types across the further changed files need checking, so the old wrappers can go.

A test should confirm that each of the three trail map composables, when recomposed through its restart scope, reruns with the originally captured arguments. That includes the reused view model rather than a freshly resolved one. For the tile URL, a test should pin that a base ending in one or more slashes, and one with none, both produce ".../api/basemap/tile/{zoom}/{x}/{y}.png" with a single separating slash.